Two behaviours on the "Mine" side have no test guarding them. First, the customer-service hotline on the Mine tab comes from the server, content type 11. If that number changes while the app is open, the user should see the new number after leaving the page and coming back, without restarting the app. Second, the withdraw amount field has to handle editing at the cursor. Typing 0.5, deleting the leading 0 and then typing 5 at the end should leave ".55". It must not be rewritten or refused. Both should be pinned down by tests so they cannot regress unnoticed.

The Mine-tab test starts MainAct through AppRunner.launch, which hands back only the Activity. It then checks the hotline dialog once, expecting "确认拨打电话：400-800-1234 ?". To check that the number refreshes on return, I need to take the activity through its lifecycle. A plain Activity cannot do that, so I will build MainAct with Robolectric.buildActivity(...).setup() and keep the ActivityController. AppRunner.launch sets the animator duration scale to 0, so I do the same by hand before building. Otherwise animations could leave the tab switch and the dialogs unsettled. Relaunching the activity is not a real fix here. A fresh launch would load the hotline again anyway and would not show whether the page refreshes on resume, and resume is where the user actually comes back.

For the hotline check, I first dismiss the open dialog with "取消". Then I change the content row of type 11 in the server store to 400-800-5678, inside a synchronized block on the store, because the fake server probably reads it from another thread. Next I call screen.pause().resume(), settle, tap tv_phone_kefu again and expect the dialog to show the new number. The store is shared with other tests, so the old number has to be restored in a finally block. If it were not, a failure here would leak into later tests. The hotline object is looked up before the try block, so the restore code always has it.

For the withdraw amount, the existing type() helper most likely replaces the whole text at once. That skips the path where an input filter or text watcher reacts to a single edit at the cursor, and that path is where a leading-zero or decimal rule would go wrong. So I am adding a small keys helper. It sends ACTION_DOWN and ACTION_UP for each key code to the EditText, much as a keyboard does, and then idles the main looper through AppRunner.idle so any watcher runs before the assertion. Using real key events also means the cursor position matters. I set the selection to 1 before KEYCODE_DEL, which removes the 0 in front of the period. Then I set it to 2, which is the end of ".5", before typing the second 5.

The expected text is exactly ".55". It checks two things. A value that starts with the period has to survive and must not be turned back into "0.5". Typing after the decimal point at the end also has to be accepted. The existing steps stay in place after this: the empty-amount toast comes first, and afterwards type() puts in "99999" and the test goes on to the account-selection toast. The new key presses therefore do not change what follows, because type() replaces the whole field anyway.

The imports I need are KeyEvent, Robolectric and ActivityController. The other test file is being extended at the same time with a search-collect case that mutates and restores shared store rows. It uses the same synchronized-and-finally pattern, and I will keep to that pattern here so the shared fixture stays consistent.